The tense activities still wrap every findViewById call in an explicit cast to ImageButton or LinearLayout. The lookup already returns the type of the field it is assigned to, so these casts are redundant noise that lint flags. I'd like them gone across the activities, with behaviour kept exactly as it is.

In PastContinuousActivity, onCreate looks up the previous, home and next buttons with findViewById and casts each result to ImageButton. fbbannerad looks up banner_container_past_con and casts it to LinearLayout before adding the Facebook AdView and calling loadAd. findViewById is generic over View in current Android SDKs, so the compiler infers the target type from the assignment, and the cast adds nothing. I am assuming the project compiles against an API level where this holds; the build settings still need a look. Dropping the cast moves the implicit check to the assignment, so a wrong view type still fails the same way, and the layout comments stay accurate.

I am keeping the explicit local types, such as LinearLayout adContainer, instead of switching to var or widening to View. Other code relies on those types, for example addView. The same edit belongs in every activity that uses the pattern. No new test is needed. The app should build and each screen should still show its buttons and banner.